The main activity and the palette screen look up their toolbar and fragment container through resource IDs that belong to third-party libraries, namely the OneSignal and Android design support R classes, rather than through the app's own R. This ties layout lookups to library internals that may change. View and container references should use the app's own resource IDs.

Today `MainActivity` replaces fragments into `android.support.design.R.id.content` in three places: the albums, media and timeline transactions. It also binds `toolbar` through `@BindView(com.onesignal.R.id.toolbar)`. `PaletteActivity` does the same with `findViewById(com.onesignal.R.id.toolbar)`, and the generated `MainActivity_ViewBinding` even carries a comment that the toolbar id comes from `com.onesignal.R`. These probably resolve only because the merged resource IDs happen to match the app's own. If a library drops or renames that ID, the build breaks, and a mismatch could leave the lookup resolving to an ID that is not in the inflated layout.

I'll point every reference at the app's `R.id.content` and `R.id.toolbar`. I need to confirm that the layouts actually declare these IDs. The binding class has to change too, so its `findRequiredViewAsType` call uses `R.id.toolbar` and the stale comment goes away. A test should launch the main activity, check that the toolbar is bound and not null, and check that switching to albums, media and timeline puts each fragment into the content container under its tag.